Every S3 credential request vends fresh credentials, even when the same realm, storage and locations were just served and those credentials are still valid. This means repeated calls to the vending mechanism, such as STS assume-role, which adds latency and cost. Valid vended credentials should be reused until shortly before they expire, with the size bound and margin configurable.

The storage integration provider now takes a `StorageCredentialCache` through its injected constructor. So CDI needs something that provides one. The cache class lives in the core module, which has no CDI annotations. It takes the core `StorageCredentialCacheConfig` and a `Clock`. The service side has a `@ConfigMapping` under the prefix `polaris.storage-credential-cache` that extends the core config interface, with defaults of 10000 entries and a PT5M margin. I'll add a producer method to `ServiceProducers` that takes the service config and the `Clock` that is probably already produced there. It builds the cache once and is marked `@Singleton`, which is imported from `jakarta.inject`. That gives one shared Caffeine cache for the whole application. Annotating the core class instead would drag CDI into core, and building a cache per request would defeat the point.

Edge cases belong to the cache itself. Credentials with no expiry stay until size eviction pushes them out. Credentials already inside the margin get a zero duration, so the vend function runs again. A test should check that a second lookup with an equal key does not vend again. It should also check that once the clock passes expiry minus the margin, a fresh vend happens. Finally, it should check that the producer resolves from the default config.